When a screen asks for a loading dialog while one is already showing, a second dialog opens on top of the first. The first one is no longer tracked, so it can stay on screen and block the user after loading ends. Only one loading dialog should be visible at a time.

Both showLoading overloads in BaseActivity build a new TimeBoxDialog, assign it to loadingDialog and show it. They never check whether an earlier dialog is still up. A second call overwrites the field, so hideLoading can only reach the newest dialog. The old one is not cancelable by touch or back, which leaves it stuck until its own timeout, 15000 ms in the single-argument overload and the caller's value in the other.

The simplest fix is to call hideLoading first in both overloads, so any current dialog is dismissed before the new one is made. I prefer this to reusing the existing dialog and updating its message. The timeout is set on the builder, and a fresh dialog keeps that behaviour clear. hideLoading probably copes with a null or already-dismissed dialog, but I should check that. BaseImportActivity has the same two overloads and needs the same fix. A test should call showLoading twice, then hideLoading, and check that no dialog is left showing.